The card in the forum user-posts screen (header plus one row per post) is written against names that don't match the cardslib API the project builds with. The base classes, header type, lifecycle overrides and fields carry short, unclear names, such as a_2, i, b_2, w(), a(), b(), c(), d(), A and v. The screen no longer lines up with the library and is hard to read or maintain. It should use the library's real card-with-list API. Behaviour must not change: the same header title per display mode, no progress bar, and the same rows and themed layout.

Today PostsCard extends a type imported as prototypes.a_2 and overrides a(), b(), c(), d() and a(c_2, View). Its rows extend a_3 and take a b_2 parent. Its header extends i, sets a field A and reads a context field v. After loading, the fragment calls card.w() before setCard. None of these names say what they do. They also don't match the cardslib API the rest of the forum screens are moving to. The profile, account and statistics fragments all need the same treatment, so this file has to follow the same mapping.

The mapping comes from the library's CardWithList contract. The call w() is init(). The header factory a() is initCardHeader(), and it builds the header from mContext instead of v. The body setup b() is initCard(), and inside it a(false) becomes setUseProgressBar(false). The child builder c() returning List<c_2> is initChildren() returning List<ListObject>. The layout selector d() is getChildLayoutId(). The row binder a(c_2, View) is setupChildView(ListObject, View). The row base a_3 is DefaultListObject, and its parent type b_2 is Card. The header base i is CardHeader, its a(View) hook is setupInnerViewElements, and its title field A is mTitle. The imports change to internal.Card, internal.CardHeader and prototypes.CardWithList. ListObject and DefaultListObject stay unqualified, probably because PostsCard inherits them as nested types of CardWithList. I should confirm that against the library version in the build.

I could leave the odd names and add comments, or wrap them in an adapter. Either way the code still targets identifiers that don't match the library. The overrides only work if the signatures match the base class exactly. A half-renamed class would compile into new, unrelated methods that the library never calls, and the card would render empty or with a blank header. So every override has to move together, and I keep @Override on each one so the compiler flags any mismatch.

The logic inside each method stays as it is. The header title is still R.string.replies when displayMode is RepliedBy, and R.string.started_by otherwise. The header icon is still hidden. The title colour still follows PrimaryBgColor being "DARK", as does the choice between the dark and light list-item layouts. Each row still shows post.title in row_label. In row_value it shows an empty string when postDate is null, and otherwise the formatted date. The fragment still shows the card only when the response succeeded and has at least one post. Otherwise it falls through as before, and this file still always calls setCard rather than replacing a card.

Other files also have to agree: ForumProfileFragment, ForumAccountFragment and ForumStatisticsFragment. There, the CardViewNative a(card) call becomes replaceCard. Comments near those calls that still mention a() should be checked and reworded. Any other subclasses of the same cardslib types in the project probably need the same pass, or the build breaks once the library names are the only ones available.

A test should pin down three things. First, the posts card builds through init(), and its header title matches the display mode for both RepliedBy and the other mode. Second, the row count equals posts.size(), and a post with a null date shows an empty date. Third, the dark and light configs pick the matching child layout. At minimum, the module must compile against the library with every override resolving.